The subordinate autocomplete in SubAdapter can break or show wrong suggestions when the subordinate list is refreshed while the user is typing. Filtering reads the list while it is being replaced. Suggestions should stay consistent and never crash during a refresh.

Android runs performFiltering on a worker thread. In the adapter's filter it iterates `subordinates` directly, either through addAll for a blank constraint or through forEach when matching text. Meanwhile setSubordinates, probably called from the UI thread or a loader callback, does clear() and then addAll() on that same mutable list. If the two overlap, the filter can hit a ConcurrentModificationException. It can also see a half-empty list and publish too few suggestions.

I make both sides lock on the `subordinates` list itself. setSubordinates does its clear and addAll inside that lock. performFiltering copies the list with toList() under the same lock and then works only on the copy. That keeps the lock short, because the per-item searchText matching runs outside it. A filter sees either the old list or the new one, never a half-replaced one. A test should call setSubordinates repeatedly while the filter runs. It should find no exception, and every published result should be drawn from one complete list.